The tabular Hijri date arithmetic is written out twice: once in the calendar class and again as a private copy inside the Hijri holiday rule. The rule should rely on the calendar's conversion so that any correction to it applies everywhere and the two copies cannot drift apart.

HijriDateRule works through the four Hijri years starting from an estimate derived from the Gregorian year, roughly (year − 622) × 33/32 − 1. For each of them it computes a Julian day for the holiday's month and day, then adds lengthDays consecutive days. That Julian day comes from its own private julianDay. HijriCalendar has a private method with the same formula: day plus ceil(29.5 × (month − 1)), plus 354 per elapsed year, plus the (11·year + 3)/30 leap term, plus the 1948439 offset. Because the method there is private, the rule had to keep a duplicate, and a fix to one copy would silently miss the other.

I'll drop the private copy in the rule and make HijriCalendar.julianDay package-private, so the rule calls it directly. I'd rather not make it public, because that widens the API beyond what the rule needs. Package-private access probably works only if both classes share a package, which I should confirm. The output should stay the same. A test should pin specific holiday Julian days for a few years, including a Hijri leap year and a multi-day holiday, and check them against HijriCalendar's yearStart values.